When a user opens a new express authorization, the startup information the server normally provides is missing. The form should receive the offices the user is authorized for. It should also receive the express configuration that was last saved from the configurator, so that limits such as the reminder count and the maximum waybill number apply. If no configuration has been saved yet, the form should still open, with no configuration attached. Retrieving an existing authorization should keep its current defaults.

Today a "New" session on D_expressAuthorization sets up defaults such as the registration year and an empty AEO flag. It does not fill USR_AUTHORIZED_CUOS or CONFIG_TYP_1, so nothing the configurator saves ever reaches an authorization. My plan is for the authorization's startup to read the configuration from the same location that ExpressConfig writes to, and to place the deserialized ExpressConfig in CONFIG_TYP_1. The user's offices go into USR_AUTHORIZED_CUOS as a Data wrapping a String array. Going through ExpressConfig's configurable location is the right path because the configurator already saves there. It also lets tests point that location at a temporary folder with setExpressConfiglocation, so they never touch a real path.

The main edge case is a location where no file exists yet. Here startup must not fail: it leaves CONFIG_TYP_1 null and still fills the offices. Retrieve also goes through this path, so I check that it still gets a Data for the offices and keeps its other defaults. In the tests, I pin down the office list exactly as CUO01 and CUO02, and a null config when the file is missing. The configurator side gets a round-trip test: save values, then open a new authorization and read them back. That round trip covers the saved offices, the regimes and the applied date. The office values probably come from a session stub, which I still need to confirm.